The connect screen refers to its layout, views and strings by bare numeric resource IDs. This covers the back-press toast, the update and connecting dialogs, the QR and controller-exists messages, every setControllerInfo error message, the seed-imported toast, and all the view lookups. The numbers are unreadable, and they silently point at the wrong resource, or crash, once the generated IDs shift after any resource is added or removed. The screen should refer to these resources by their symbolic names so that a wrong reference fails at compile time and each one shows its intent. Behaviour stays exactly as it is.

Right now ConnectFragment passes raw integers wherever Android expects a resource ID. In z(), inflate gets 2131492961, and findViewById gets 2131296465, 2131296466, 2131296467, 2131296942, 2131296944, 2131296346, 2131296343, 2131296464 and 2131296899. The user-facing text works the same way. The back-press toast, the ProgressDialog title and cancel text, the LoadingDialog message, the QR-invalid and controller-exists messages, the five error branches in the setControllerInfo callback, and the seed-imported toast in the activity result handler all go through p(), getString() or Toast.makeText with a literal like 2131886321. The code works only as long as those numbers happen to match the current generated R table.

The problem is that these values are generated by the build. They are not stable. Adding, removing or renaming any string, id or layout can renumber them. Then the fragment shows the wrong message, finds the wrong view and hits a ClassCastException on the cast to the input type, or throws Resources.NotFoundException. Nothing catches this at compile time. A reader also can't tell that 2131886241 is the "controller unreachable" message without looking it up. Switching to R.string, R.id and R.layout references, with com.elnerel.etrust.R imported, makes the compiler check every reference and lets the code explain itself.

I could keep the numbers and hide them behind named static final ints in the class. That reads better, but it still freezes values that the build is free to change, so it fixes nothing. Resolving by name at runtime through getIdentifier would avoid the hardcoding but gives up compile-time checking and adds a lookup each time. Referencing the generated R fields directly is the normal approach, and it's what the neighbouring fragments are being moved to as well: CertSignFragment, CertificatesFragment and the shared ClickListener get the same treatment.

The care needed is in the mapping. Each literal has to become the resource it actually resolves to today, not just one with a plausible name. The five setControllerInfo branches are easy to swap, and so are the auto and manual login checkboxes, whose IDs differ by only a few. The connect button, the QR scan button and the two seed-source buttons each carry a different ConnectClickListener action code. If any of them gets the wrong ID, a different action fires. The resource names I use must exist in the app's resources under those exact names. If some don't, they need to be declared rather than guessed. Overload choice stays the same: the int msg in the QR path still goes to Toast.makeText's resource-ID overload, and p() and getString still receive ints.

Nothing in the logic changes. The 2000 ms back-press window, the non-cancelable connecting dialog, the duplicate-controller early return and the seed handling all stay as they are. Only the arguments change. The other files that call into this fragment or share its resources probably need the same cleanup. ClickListener compares view.getId() against raw numbers, and those comparisons must move to R.id constants too, or they'll stop matching once IDs shift.

For testing, the fragment should inflate without errors and every looked-up view should be non-null and of the expected type. An instrumented test can then drive each path and check the displayed text against the string resource: the back-press toast, an invalid QR result, a duplicate controller, and each setControllerInfo error code. A lint or grep check for leftover 21318… or 21312… style literals in the source would keep new ones from creeping back in.